In ValidatableComboBox, two private names are misleading. The field that holds the saved foreground colour is called defaultProcessStartForeground, but it has nothing to do with process starts; it is just the combo box's normal foreground. The helper that turns on the invalid-selection state is called activeInvalidSelection, which reads like an adjective rather than an action. I'd like both renamed so the code says what it does. Behaviour must not change.

The combo box keeps an invalidSelection flag. When a selection is invalid, activeInvalidSelection sets the flag. It saves the current foreground into defaultProcessStartForeground, but only if nothing has been saved yet, so the first normal colour survives repeated activations. It then switches to AwtColorConstants.FG_COLOR_ERROR and fires a validation-errors property change. The deactivation path clears the flag, restores the saved colour, resets validationErrors to ValidationError.EMPTY and fires the change again. The logic is fine. The names are the problem. "ProcessStart" is unclear and unrelated to this component, and "active" doesn't describe the action the method performs.

I'll rename the field to defaultForeground and the method to activateInvalidSelection. Both are private, so the only references to update are in this class: the field's uses and the method's two call sites. One is in the setSelectedItem override when the object is rejected. The other is the branch that calls super.setSelectedItem(null) before activating. I am not changing the lazy save to save on every activation. Doing that would capture the error colour on a second activation and break the restore.

This is a rename only. The null check, the colour swap and the property-change firing stay exactly as they are. The existing comment already describes the save-once behaviour correctly. The useful test checks behaviour rather than names: activate twice, deactivate, and assert that the foreground equals the colour from before the first activation. It should also assert that validationErrors becomes non-empty on activation and empty afterwards, and that each transition fires a property change. The same kind of naming cleanup is going on in neighbouring classes, but each of those stands alone.